The central data singleton in com.app.account is called AppConfig2. The name says nothing about what the class does, and it is easy to confuse with AppConfig. It should be called DataLayer everywhere it is used, including ChannelsHeaderView. App behaviour must not change.

In ChannelsHeaderView, the search button setup calls AppConfig2.getInstance().getAppName() and hides and drops the button unless the name is "vodio". AppConfig2 is more than config. MainActivity.getDataManager() returns it as a DataLoader, and callers use it for call(), search(), requestBundles(), getAccountService(), getUserConfiguration() and isWebPlayerPreferred(). The "2" suffix beside a separate AppConfig class misleads readers. I am renaming the class to DataLayer. I am not splitting it up, because every call site uses the same getInstance() accessor, so a plain rename keeps the edit mechanical.

In this file that means swapping the import and the one getAppName() reference. The same swap applies to the share listeners, OptionsAdapter, AddChannelActivity, SearchFragment, CompositeVideoPlayer, Account and the other callers. Any leftover reference to AppConfig2 will fail to compile, so a clean build is the main check. A test should still confirm that the search button is hidden for any app name other than "vodio".